Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). This is leftover noise: findViewById is generic and infers the target type from the assignment, so the casts add clutter and show up as redundant-cast warnings. The video ad card, its bottom sheet dialog, and similar screens in other classes should read cleanly, with the same fields and locals bound to the same views as now. Nothing about layout, behavior or styling should change. The aim is tidier code and fewer lint warnings.

In VideoAdCard, the setup method inflates video_ad_card_animator_view. It then assigns contentView, countdownText, hourText, minuteText, secondText, splitText1 and splitText2, each through an explicit cast on rootView.findViewById. Each text field then gets FILL_AND_STROKE paint with a stroke width of 1. closeButton is already assigned without a cast. Later, the bottom sheet code inflates video_ad_view_bottom_sheet_layout and casts the com.meishu.sdk.R.id.tv_title lookup to TextView before styling it. The webView lookup just below it is already uncast. So the file mixes both styles, and the casts are redundant wherever the declared type supplies the generic parameter.

The fix is to drop the cast and let type inference do the work. The field's or local's declared type (RelativeLayout, TextView) determines the type argument. This assumes View.findViewById is declared generic. That is true from API 26, so I still need to confirm that compileSdk is at least that. Runtime behavior is the same. A mismatched view type still fails with ClassCastException, at the same assignment. A missing id still yields null, and the following getPaint() call throws as it does today. I am not adding null checks or changing the styling, because this cleanup should not change behavior.

The alternatives would be view binding or a helper method, but both are larger changes. Simply removing the cast keeps the lines recognizable. It also matches how closeButton and webView are already written. The same edit applies in other classes: SearchResultAdapter's ViewHolder2, WordSearchCn2EnDetailsFragment, TitleFragment, SmallPenShareActivity, and ShortVideoLiveViewGoodsDetailsBinding. In that binding I keep the ordering of each i assignment before its lookup, so the error still names the missing view. Any remaining cast that sits on something other than a plain findViewById result stays, because it is not redundant. One example is the parent cast that SmallPenShareActivity's comment says requires a FrameLayout.

A cleanup like this is mostly confirmed by the build. Each call site must compile with the inferred type, and the redundant-cast warnings should disappear. A smoke test on the ad card should check that the countdown texts and the bottom sheet title still inflate and get the stroke styling. A test should also check that a missing or mistyped view still fails in the same place.